Five job test classes each carry their own private copy of a helper that POSTs a body straight to the stub web service and returns the reply. The copies have drifted. Some close the response stream and some don't, and some throw checked IOException. I want a single shared way to make that call, so the tests behave consistently and the code is maintained in one place.

WarehouseJobsTest has a private post(endpoint, body). It opens an HttpURLConnection to the local server's /Android/<endpoint>.asp path, writes the body as UTF-8, reads the reply inside try-with-resources, and wraps IOException in a RuntimeException. StationJobsTest, SortingCentreJobsTest, AccountJobsTest and GeneralWorkbenchJobsTest each have their own copy. Those versions declare throws IOException, and three of them read getInputStream() without closing it. All five classes extend AppTestBase, which already owns the server, so that is the natural place for one protected post.

I'll take the Warehouse form, which closes both streams, and throw UncheckedIOException rather than a bare RuntimeException. That keeps callers free of throws clauses. Callers that still declare IOException keep compiling. Their other uses of IOException probably need a look before anyone removes that import. Each subclass then loses its copy along with the now-unused HTTP and charset imports. The signature has to match the existing calls, such as post(name, "mdd=HZ"), so that no call site changes. The existing job tests already send these posts, so running them is enough to show that the shared method behaves like the old copies.